In the rule manager dialog code for database rules, the local variable names hide what the values are. The delta vector is called `names`, each delta is `t`, the serialized template copy is `ii` and `ii2`, the cursor saved before showing the wait cursor is `cWait`, and a computed sort order is `currID`. Some of these names are the opposite of the truth: `cWait` holds the cursor that was there before, not the wait cursor. That makes the audit and cursor code easy to misread. Please rename these locals so they say what they hold, with no change in behaviour.

In this dialog class the copy and new-rule paths each build a template rule, and the copy, edit and new-rule paths each compute deltas and write one audit entry per delta. In the copy path the template is made by serializing a fresh `AppDBRuleInfo` and reading it back. The result goes into `Object ii`, which is first set to null and then cast twice, once on assignment and again into `AppDBRuleInfo ii2`. The new-rule path does the same with `ii` and `ii2`, starting from the wizard's rule. The delta vector in all three paths is called `names`, but it holds `AppAbstractInfo.Delta` objects, not names. The loop variable for each delta is `t`.

In `removeRule`, `saveRules` and `saveRule`, the cursor captured by `AppCursor.getCurrent()` before switching to `Cursor.WAIT` is named `cWait`. That is wrong. It is the original cursor, and the `finally` block puts it back. In the edit path, `currID` holds the result of `getNewSortOrder`, which is a sort order, not an ID.

I'll give each a name that says what it holds. The template becomes a single typed `template` local, made in one expression: serialize, deserialize, cast. The vector of deltas becomes `deltas`, and each element becomes `delta`. The saved cursor becomes `originalCursor`, and the sort order becomes `sortOrder`.

I'm folding `ii`/`ii2` into one declaration rather than just renaming both. Keeping two locals would leave a pointless null start and a double cast for no gain. A full helper to build templates is tempting, since two paths make one. But the copy path also clears the name and the new-rule path doesn't, and pulling that apart is a bigger step than a rename should take.

Nothing observable may change. The template is still cleared the same way: event types set to an empty `Vector` in both paths, and the name set to `""` in the copy path only. In the new-rule path the template is still taken before `wizard.showDialog()`, as its comment says. The audit strings keep their text and their order. They still use `getFieldName`, then `getFromValue`, and in the edit path `getToValue`. The entity and action IDs passed to `AppAudit.audit` stay as they are. The edit path still computes its deltas before taking `wizard.getRuleInfo()`. It still only sets the sort order when it differs. The finally blocks still restore the same cursor.

I'm doing the same kind of cleanup in the companion classes. In `RuleActionParamsField`, the `setButtonEnabled` parameter `t` becomes `enabled`, and `tempPGs` becomes `params`. In `AppUIRuleManagerDialog.copyRule`, the two label strings get names that match what their label IDs look up: `strRuleTypeText` and `strActionText`. The message box still gets the same values in the same order.

Since this is a pure rename, the check is that behaviour is unchanged. A test should copy, edit and create a rule, then assert that the audit messages and their count match the deltas exactly as before. It should also check that the cursor after `saveRule`, `saveRules` and `removeRule` equals the cursor from before, including when the save fails. A compile alone catches most slips here, but the cast on the template is worth a glance. The serialized round trip has to still yield an `AppDBRuleInfo`, which it already must, given the old cast.